Several UI job tests check that two views "lie in one row" by comparing their top and bottom directly. Those values are relative to each view's own parent, so the check is only meaningful when both views share a parent. Views such as a switch's triggers, a card's minus and plus buttons, or a profile row's text and chevron may sit in different containers, and then the assertion can pass or fail for the wrong reason. I want the one-row check to compare where the views actually sit on screen, and to work the same way in every test that uses it.

In this catalog test the same inline condition appears three times: for the piece and kilo triggers on the product card's switch, for the on and off triggers of the cart line's toggle, and for the card's decrement and increment buttons. Each time it is `a.top < b.bottom && b.top < a.bottom`, which reads the views' layout positions. Those are offsets inside the direct parent. For `kilos`, looked up inside `switch`, and `pieces`, the parents may well differ, and then the numbers being compared are in unrelated coordinate spaces. The same pattern is copied into the shop, scan-and-go basket and profile tests.

The shared testing helpers already have `frameOf`, which `assertApart` uses to get a view's frame in the window. I'll add `inOneRow(a, b)` beside `assertApart`, built on `frameOf`, keeping exactly the present overlap rule with strict comparisons. That way views that only touch at an edge still do not count as one row, and a view with zero height counts only when it lies strictly inside the other's height, the same as today. I prefer this to walking up parent chains by hand in each test, because the window frame is the right coordinate space and the logic then lives in one place. Each call site becomes `assertTrue(inOneRow(x, y))`, and the profile check keeps its `chevron.left >= text.right` part and replaces only the vertical half. Each test file needs the new import. While editing the helpers, I'll also move the loyalty card's disabled-button readability check into a shared `disabledButtonReads` helper.

There is nothing new to test separately. The existing assertions pin the behaviour. If any of them now fails, that means two views really do not share a row on screen, which the old parent-relative comparison could have hidden.